In the room screen's base fragment, the field that holds the anchor's nickname view is named `tvUserCountType`. That name suggests a count or a type, not a nickname, so readers of the room code are misled. The field name should match what the view shows: the anchor's nickname.

In `RoomFragment.initViews`, `tvUserCountType` is bound to `R.id.room_tv_nickname`. The field comment already reads "主播昵称、在线人数、主播收到的金币" (nickname, online count, gold), and its siblings `tvOnlineCount` and `tvGold` are named after what they display. So the odd name is the only outlier. `PlayerFragment` uses it to call `setText(mSummary.getNickname())`, which confirms the view shows the nickname. I'm renaming the field to `tvNickname` in the declaration and in the binding. The layout id stays the same, so the layout needs no change.

This is a pure rename with no change in behavior. The field is protected and abstract-class scoped, so every subclass that touches it has to be updated too. `PlayerFragment` is one. Other `RoomFragment` subclasses probably exist and still need a search for `tvUserCountType`. A successful compile is the real check here. A test would only need to confirm the nickname text still shows after binding.